Popup item-click callbacks are inconsistent. Popup views such as SortPopupView and ViewOrderNew call `onPopupItemClick` on the hosting activity. The callback interfaces are split between the `callback` and `listener` packages, and there are overlapping names such as `OnItemClickCallBack` and `ItemClickCallback`. I want one consistently named item-click callback across all popups and activities, so that hosts implement a single contract.

Today SortPopupView reports two kinds of tick: parent-list ticks and child-list ticks. After updating the ticks and calling `notifyDataSetChanged` on the adapters, it calls `callback.onPopupItemClick(SortPopupView.this, parent, view, position, id)`. Other popups do the same with the same argument shape. ViewOrderNew and ViewMoreSale still cast the context to `OnItemClickCallBack`. HouseListActivity imports its callback types from the `listener` package. Hosts therefore face a mix of interface names and packages for what is one contract. I am unifying on `ItemClickCallback` in the `callback` package and renaming its method to `onItemClick`, keeping the same parameters.

Because this is a rename of an interface method, every caller and implementer must change together. That covers this view, ViewOrderNew, ViewMoreSale, HouseListActivity, HouseMapActivity and MapRentSaleHouseActivity. Other popup views and hosts probably need the same edit, and I still need to check for them. The ordering must stay as it is: the callback runs after ticks and adapters update, so the host reads the new state. I also need to check that ViewMoreSale's button clicks, which pass a null AdapterView and id -1, still reach the renamed method. The main check is that the project compiles. A test should confirm that a tick in each popup reaches the host's `onItemClick` with the updated tick state.